The original-content page fragment no longer builds against the current shared APIs. Several of the helpers it calls are now accessed directly rather than through an `instance` holder: the play-count manager, the root template mapper and the ad config provider. The error response and category bean fields have been renamed, and the page tracker's pause and resume calls now need the calling fragment. The fragment also gets its view model differently from sibling fragments. I want this page to compile and behave as before, obtaining its view model the same way the rest of the module does.

Today the fragment gets `OriginalViewModel` through the AndroidX `viewModels()` delegate. It calls `PlayCountManager.instance`, `RootTemplateMapper.instance` and `AdConfigProvider.instance`. It reads `errorResponse.errorCode` when it shows the error view and matches categories on `categoryBean?.id`. It calls `mState.pageTracker.onPause()` and `onResume()` with no arguments. Those call sites no longer line up with the shared code. The managers now appear to be plain singleton objects without an `instance` accessor. The error response exposes `code`, the category bean exposes `mId`, and the page tracker's hooks take the fragment. So the page fails to compile, and the fix is to follow each renamed member rather than change behaviour.

For the view model, I switch to a lazily created instance from the base fragment's `getFragmentViewModel(OriginalViewModel::class.java)`. StandardFragment is moving from its custom `createViewModelLazy` setup to the same helper, so this keeps the module consistent. I could keep `viewModels()` and only fix the other call sites, but having two ways of getting view models in sibling fragments makes scoping harder to reason about. I still need to confirm that `getFragmentViewModel` scopes to the fragment itself, as `viewModels()` did. `mState.selectedPosition` is published on every page change and at init, and if other components observe it, a change of owner would quietly change what they see. The `lazy` delegate still creates the view model on first access, in `initViews`, so timing should match the old delegate.

The pager callback keeps its ordering. When the page is left, `getCurrentFragment()?.pausePlayer()` and `PlayCountManager.onPageDestroy()` run before `mCurPosition` moves. After that, `onPageResume(pageName())` reports the newly selected page. `onDestroy` still calls `onPageDestroy()` unconditionally, and the player pause and release stay behind the `PipController.isInPipMode()` check. Passing `this` to the page tracker in `onPause` and `onResume` probably lets it key or guard its state by owner. I should check that it does not keep a reference past `onDestroy`.

`LogUtils.instance.logDebug` stays as written here, although StandardFragment's context calls `LogUtils.logDebug` directly. I need to look at whether `LogUtils` still has an `instance` member, or whether that call breaks too. The category lookup compares `categoryBean?.mId` against `categoryId`, and the null-safe access stays. I should confirm `mId` has the same type as `categoryId`; if the types are incompatible, such as `String` and `Long`, Kotlin rejects the `==` at compile time, so a mismatch would show up as a build failure rather than the indicator silently skipping the selection.

A test should pin down four things. A page switch produces `onPageDestroy` followed by `onPageResume` with the new page name, and `selectedPosition` updates to the new index. A refreshed category list selects the entry whose `mId` equals the requested id. The error view receives the response's `code`. Repeated access to `mState` returns one view model instance that survives for the fragment's lifetime.